The settings screen wires its three theme buttons and picks its theme-confirmation message by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered. A wrong button could get the wrong handler, or the toast could show the wrong text. The buttons and messages should be referenced by name so the wiring stays correct and readable.

Right now the fragment calls findViewById on binding.toggleGroup with literal numbers like 2131361956. It maps each one to applyTheme(-1), applyTheme(2) or applyTheme(1), and only a comment says these are automatic, dark and light. In applyTheme, after setDefaultNightMode, the message passed to showMessage is picked the same way: mode 1, mode 2, or anything else maps to a hard-coded string ID. Those values are only valid for one particular build of the R class. Any added or reordered resource shifts them, and nothing fails at compile time.

I'll use named R.id and R.string references instead. I need to confirm that the layout's toggle buttons actually carry IDs for system, dark and light, and that the three confirmation strings exist in strings.xml. If they don't, they must be added under the names I reference. I could give the buttons direct binding fields, but keeping findViewById on the toggle group keeps the change small. The mode values stay as they are. A test should check that clicking each button sets the matching night mode and shows the matching message, including the fallback branch for -1.